The chat room screen no longer builds against the current base activity. Its tracking method claims to override something the base probably no longer declares, and the title-colour call uses a name the base probably doesn't offer. Make it compile again without changing its behaviour.

ChatRoomActivity marks getTrackEventJson with @Override and calls setTitleTextColor(R.color.white) in onCreate. Both probably fail because BaseFragmentActivity was reworked. If nothing in the hierarchy declares getTrackEventJson, the annotation is a compile error. The title colour setter is probably now called setTitleColor. I still need to check that the base setTitleColor takes a colour resource id like R.color.white, and not a raw colour int. Activity's own setTitleColor takes a plain colour, so if the base doesn't shadow it, the title would get the wrong value.

I'll drop the annotation but keep the method and its payload as they are: sex 0 is sent as "2", anything else as "1", and room_id defaults to "0". Whoever still calls getTrackEventJson by name keeps working. RecentPersonListActivity has the same stray @Override and needs the same fix. A test should pin down the payload values and show that the title colour is applied.